Block views and adapters pass their items around as a custom ItemList type, while the paged block data that feeds them is a PagedList. The block binding contract should take PagedList directly end to end, so paged data reaches the views without another list type in between.

Right now BlockViewHolder.bind takes an ItemList<Item>?. It keeps only the first element, or null when the list is null or empty, and stores the position. The BlockView interface and BlockAdapter's Block.items also use ItemList. Meanwhile the binder already gets paged data from PagedBlock.pagedItems. Two list abstractions in one pipeline means conversions and mismatched signatures, so I'm moving the whole contract to androidx.paging.PagedList.

Changing only this holder isn't possible, because bind overrides the BlockView signature. The interface, every implementation (header, empty, hero pager, hero view holder, horizontal recycler), BlockAdapter, ItemCountSupplier and BlockBinderImpl have to change with it. ItemListFactory gets rebuilt to produce a PagedList from a plain list, so hero code that slices items still compiles. Here firstOrNull on a PagedList probably returns null for a placeholder slot that isn't loaded yet, which still binds a null item. A test should check that null, empty and non-empty lists bind the expected first item.